Our UI tests press buttons by calling their click handlers directly, so a test can "press" something a real user could not reach, such as a hidden close icon. We want every test tap to behave like a real finger on the screen, so passing tests mean the flow actually works.

Right now this walkthrough (splash, agreement dialog, guide, then each main tab) and the other screen tests call performClick() on whatever view they look up. That fires the listener without asking whether the view is shown, enabled or clickable. The forced-update test shows the problem: it clicks iv_cancle while asserting it is INVISIBLE. That tap only passes because performClick ignores visibility. A user could never do it.

I want one shared helper, probably on AppTest, that every test uses in place of performClick. It should check that the view is really on screen and clickable, and probably deliver the tap as a touch, so a hidden or disabled target fails loudly. In this file the agreement's tv_right_text, the guide's tv_open and the tab buttons all go through it, and the rest of the flow stays as it is. Other tests need the same swap. The forced-update case loses its click on the invisible close icon and keeps only the visibility check. Tests should pin down that visible targets still work and that hidden ones get no tap.